When a native ad loads, the native listener's onSuccess receives an object typed as BiddingCallback. The name is misleading. The object is the loaded native ad, and bidding (biddingSuccess with a bid price) is only one of the things it offers. Integrators reading their listener code cannot tell what they are holding. The loaded-ad type should be named LoadedNativeAd and should behave exactly as it does now. The nearby code that switches to the main thread and attaches the view should also read more plainly.

Right now NativeRenderCallback builds an anonymous BiddingCallback once renderAd.adData is non-null. That object implements biddingSuccess(long bidPrice), which re-checks adData in case destroy() cleared it, along with the interaction-registration logic. The callback then passes it to listener.onSuccess, but only if a listener exists. With no listener, a valid response is dropped silently. The type's name comes from a single method rather than from the role of the object, so I want to rename it to LoadedNativeAd in the cache package.

I could keep BiddingCallback as a deprecated alias that the new type extends. That would spare integrators a compile break, but the confusing name would linger and every signature would carry two types. I prefer a clean rename. That means the listener interface, the cache package class and any other loader that constructs or consumes it have to change too; I still need to check each of those. The local variable becomes nativeAd so the call site matches the type.

While I'm in this code, the non-Activity branch copies MainHandlerHolder.mainHandler into a boolean and then into a Handler local before posting. I'll test the static field directly and post on it, which makes the Handler import unnecessary. The field was already read twice before, so behaviour doesn't change. The null case still logs the "注册交互事件失败" error instead of posting. In NativeRenderAd.bindView, the notNull temporary around adView goes the same way.

Tests should pin down several things. onSuccess receives the renamed type. biddingSuccess still tolerates adData having been cleared. The no-listener path produces no callback. An Activity context runs the runnable via runOnUiThread, any other context posts to the main handler, and a null handler logs the error.